The product movement screen state still declares its list field and its date field with unclear short types (r00.b_2, r00.e_2 in copy, and i10.u_2). Nobody can tell from the declarations what these fields hold, and values built with the real kotlinx immutable collections and kotlinx-datetime types do not line up with them. Neighbouring code, such as the date-selected event and the categories state, is being moved to those real library types. The product movement state should declare its list and date in the same library types so the screen's state, events and repositories agree and stay readable.

Right now ProductMovementState keeps welriZa as r00.b_2 and date as i10.u_2. The constructor takes the same types. The static copy helper takes its list argument as r00.e_2 and its date as i10.u_2. The constructor's null check on welriZa shows the list is required. The copy helper's flags pick, bit by bit, which fields keep the instance's value. The names say nothing about what the types are. From how they are used across the app, b_2 is probably the immutable list type and e_2 probably its persistent variant. The date type is probably a calendar date. OnDateSelected is moving to kotlinx.datetime.LocalDate and CategoriesListState and PaymentRepository to ImmutableList, so this state has to follow. Otherwise the date from OnDateSelected, and any list built as an ImmutableList, would no longer fit these fields.

I will type the field and the constructor parameter as kotlinx.collections.immutable.ImmutableList. I will give copy's list parameter the type kotlinx.collections.immutable.PersistentList, which probably keeps the same read-only versus persistent split the old pair of types had. Collapsing copy to ImmutableList would change its contract, and I would rather not do that here. Date becomes kotlinx.datetime.LocalDate on the field, the constructor and copy. I leave the flag logic, the null checks and the rest of the fields untouched, so only the types change.

Callers that build this state, or call copy with explicit values, probably have to pass matching types. The view model and any mappers still need a look. A test should build a state with a persistent list and a LocalDate. It should check that copy with 262143 keeps everything and that copy with 262141 replaces only welriZa. It should also check that a date from OnDateSelected ends up unchanged in date.